The coffee tickets screen's load callback does not compile: it still uses the old binding field names for the swipe-refresh layout and the view pager, and the activity's layout binding has since renamed those views. The callback should use the current binding names, so that loading tickets again disables pull-to-refresh and shows the two ticket pages.

After a successful load, CoffeeTicketsLoadCallback shows the action button and the panel. It then disables pull-to-refresh through activity.getBinding().refreshLayout. Next it builds a TabPagerAdapter holding two page fragments, each given the same tickets data in its bundle. It sets that adapter on getBinding().viewPager and adds an ActionCoffeeTicketsPageListener there. Last, it calls updateCloseButton. The binding class now exposes these views as swipeRefresh and pager, so both references break. This is part of a wider rename across binding classes: the stations tab listeners also move from viewPager to pager, and other screens rename their own views.

The fix is to point at the renamed fields and change nothing else. The call order stays the same: updateCloseButton must still run after the adapter and page listener are attached. I will not rename the view IDs back in the layout, because other screens already depend on the new names. I still need to check the activity's layout XML to confirm those IDs exist. A test should load tickets and assert three things: the refresh layout is disabled, the pager holds two pages, and the page listener is registered.